In the news article list, an item with one or two comma-separated image paths leaves its remaining thumbnail slots untouched. Because list rows are recycled, those slots can still show pictures from an earlier article. They should be reset in the same way the single-image case already handles its unused thumbnails.

In the three-thumbnail branch of the adapter, the code splits the image field into `Img`. When `Img.length` is below 2 it calls `setImage` only for `ivImgsOne`. When it is below 3 it calls it only for `ivImgsOne` and `ivImgsTow`. The slots it skips are never reloaded. Since the adapter reuses views through `holder`, a row that earlier showed three images keeps its old `ivImgsTow` and `ivImgsThree` contents. The existing comment even records that the unfilled thumbnails get no new load.

The simplest fix matches the one-path case further down and calls `setImage` with an empty relative path for each unused slot. That way every slot gets a fresh load on every bind, and I reuse whatever placeholder behaviour `setImage` already gives an empty path instead of hiding views or clearing drawables myself. I still need to check how `setImage` builds a URL from "". I'll update the comment as well. A test should bind a three-image item, rebind the same holder with a one-path and then a two-path item, and assert that the unused slots no longer show the earlier images.